The ActionResolver method that shows a full-screen ad between screens is called showIndustrialAds, which is a misspelling of "interstitial". This misleads anyone reading or extending the ad code, and the name no longer matches related code, such as MyGdxGame.showInterstitialAdds. The game calls this method through the resolver in several places, and the Android activity implements it. The name should be corrected everywhere the method is declared, implemented or called, so the API says what it does. Behaviour must not change. The same ad, with the same "gift" argument, still shows when the player quits a level or presses back.

In this screen class, every path back to MainMenu first calls MyGdxGame.resolver.showIndustrialAds("gift"). The back-key handlers call it, guarded by MainMenu.backtime with a 400 ms debounce. So do the quit-button handlers, which unload the level texture and log "quit" to Flurry. Each path also sets checkAdds = true before or after the call. On Android, MainActivity implements this method. It stores the argument in addStr and sets MyGdxGame.showInterstitialAdds so the pause and resume caused by the ad do not trigger LevelScreen's sound dialog. The problem is only the name. "Industrial" is a misspelling of "interstitial", and it clashes with the flag and comments around it.

I am renaming the method in the ActionResolver interface to showInterstitialAds and updating every implementer and caller in the same change. Keeping an old alias would only carry the typo forward. Because this is an interface method, any implementer I miss, such as a desktop or HTML backend stub, will fail to compile, so I still need to check every ActionResolver implementation in the project. In this file the change is the six call sites only. The "gift" string, the order relative to checkAdds and game.setScreen, and the flurry("quit") calls stay exactly as they are.

While I am in the interface, I am also giving parameters names that say what they hold. flurry's parameter becomes event, since it is passed straight to FlurryAgent.logEvent. The implementation takes url in place of str. The ad listener callbacks in MainActivity get ad and error in place of arg0 and arg1, and the onReceiveAd comment refers to the new method name. None of this changes behaviour. The existing MenuTest check should call showInterstitialAds("gift") and still assert that MyGdxGame.showInterstitialAdds stays false when no ad is loaded and that no activity is started. That test pins down that the rename kept the behaviour intact.